In the theme activity, local variable names in the menu-title styling method and in the adapter that builds each theme thumbnail are vague: `str`, `rl` and `imageView` say nothing about what they hold. The thumbnail code stacks a background image, a theme image and a selection marker inside a bordered container, and the generic names make it easy to confuse which view is which when reading or editing the selection logic. Please rename these locals so each name describes its role. Behaviour, layout and appearance must stay exactly the same.

In `styleMenuTitle` a `SpannableString` called `str` is built from the menu item's title. It gets a `CustomTypefaceSpan` using `AppConstants.typeface` and a `RelativeSizeSpan` of 1.2f across its whole length, and is then set back on the item. In the thumbnail view builder, a `RelativeLayout` called `rl` is centred both ways. It holds `imageviewBackground` and then `imageviewTheme`, with the background added first so the theme draws on top. When `position == Prefs.colorIndex`, a third `ImageView` called `imageView` with the `selectedthemeimage` background is added using `lp`. The container then gets the `white_border1` background and padding of `borderPadding + 5`. Otherwise it gets `white_border` and plain `borderPadding`. The result is wrapped in a padded `LinearLayout`.

Nothing is broken. The problem is readability. `imageView` is the worst name, because two other `ImageView`s sit next to it with descriptive names, so a bare `imageView` reads like it could be either of them. `rl` only names the type, not that it acts as the bordered frame around the stacked images. `str` is minor, but `title` states what the string is.

I'm choosing names that describe role rather than type: `title`, `frame` and `selectedMark`. I considered renaming `imageviewTheme` and `imageviewBackground` as well for consistent casing. They are already clear, though, and touching them would widen the change without making anything easier to read, so they stay. `lp`, `padding` and `borderPadding` are conventional and also stay. I'm not restructuring the method, for example pulling the selected/unselected branch into a helper. That would mix a refactor into a rename and make review harder.

The edge cases are about keeping the order exactly as it is. The background view must still be added before the theme view, and the marker must still be added only in the selected branch, after both images, so it stays on top. The `try/catch` around that branch stays untouched. Every use of each local must be renamed consistently, including the `setPadding` calls that wrap across lines and the final `linearLayout.addView`. Missing one would either fail to compile or, if some outer name happened to shadow it, pick up the wrong object. These are all method-local, so no other file or caller needs to change.

A test needs to confirm that nothing observable changed. For the menu, the title should still carry one `CustomTypefaceSpan` and one `RelativeSizeSpan` with factor 1.2 covering its full length. For the adapter, a selected position should produce a container with three children in the order background, theme, marker, and an unselected position should produce two children. The padding should be `borderPadding + 5` when selected and `borderPadding` otherwise.